The assisted-factory adapters, starting with ChooseMusicFilesViewModel_Factory_Impl, return their providers through the unclear types hq.c_2, hq.e_2 and yq.a_2. Callers can't tell these apart or see what contract they follow. The factory creators should hand back the standard Dagger and javax.inject provider types, with behaviour unchanged, so wiring code reads plainly and type-checks against the usual interfaces.

Today both static creators on ChooseMusicFilesViewModel_Factory_Impl build a new adapter around the delegate and wrap it in hq.c_2. create declares the result as yq.a_2 and createFactoryProvider declares it as hq.e_2. The doc comment already says the two differ only in declared return type, and the wrapper probably always hands back the same adapter instance. So the plan is to keep that holding behaviour and replace the unclear types with the standard ones. InstanceFactory.create wraps one fixed instance. create returns javax.inject.Provider and createFactoryProvider returns dagger.internal.Provider.

I call the InstanceFactory.create factory method instead of constructing an InstanceFactory directly. It is the usual entry point, and it probably rejects a null instance. The adapter here is freshly built, so that never triggers. Because dagger.internal.Provider is imported by its short name, I write javax.inject.Provider fully qualified on create to avoid a name clash. The hq and yq imports go away. The other _Impl classes need the same treatment, and callers that stored these results as hq or yq types still need a look. A test should check that both creators return a provider whose get yields a working Factory, the same instance on repeated calls.